The recent documents list can end up with several content observers registered on the recent files provider. This happens when the fragment's activity is recreated while the fragment instance is kept. Each extra observer triggers another reload on every change, which wastes work and leaks observers. Only one observer should be active per fragment.

In onActivityCreated, RecentDocsFragment creates a new RecentObserver on every call. It registers that observer on RecentProvider.getRecentFilesUri with descendants included. onActivityCreated can run more than once for the same fragment instance, for example when the fragment is retained or reattached. Each run overwrites the contentObserver field, but the earlier observer is never unregistered, so it stays registered. Any change to a row in the provider then reloads the whole list once per stacked observer. The earlier observers also can no longer be reached to unregister them later.

The simplest fix is to create and register the observer only when contentObserver is still null. I could instead unregister the old observer before registering a new one, but keeping the existing one does the same job with less churn. Whatever code unregisters the observer, probably in onDestroy, still needs a check: if it leaves the field set after unregistering, a later onActivityCreated would skip registration. A test should recreate the activity with the fragment kept, then check that one provider change causes exactly one reload.